Several problems on the person details screen. After I open a related person and come back with the back button, tapping another person does nothing; the screen only navigates once for its whole life. Tapping an email address does not open mail apps properly, because the mailto address gets lost. Tapping an address with spaces, "#" or "&" sends a broken or cut-off search to Google Maps. Loading a person's groups also starts a background thread that is never cleaned up. I want tapping a person to work again on each visit, email and maps to receive correct data, and no threads left behind.

Today goToPerson is synchronized and checks alreadyClickedPerson, which it sets before the activity and view checks. Nothing in this class ever clears the flag, so once this fragment has pushed one person, or even tried and aborted, every later tap is ignored, including after the user comes back to it. The fix I want keeps the double-tap guard but limits it to one visit. onResumedAndNotHidden is the natural place: it runs whenever the screen becomes visible again. I clear the flag right after the super call, before the logged-out check, so it is reset on every resume. I considered clearing it after a failed navigation instead, but that would still leave it stuck after a successful push and a return. The Javadoc on goToPerson must change too, because it says the flag is never cleared.

The group loading calls Executors.newSingleThreadExecutor().submit(...) and throws the executor away without shutting it down, so each call can leave an idle worker thread. I keep the executor in a local ExecutorService, submit, call shutdown right away, and then block on get. shutdown still lets the submitted task finish, so the result does not change.

For email, the intent calls setData with "mailto:" and then setType("message/rfc822"). On Android, setType clears the data, so the intent ends up with no mailto URI, and ACTION_SENDTO needs one. Calling setType first and setData last keeps the URI. setData in turn clears the type, which is fine for SENDTO. I leave the try/catch and toast fallback as they are. For maps, the raw address is joined into "geo:0,0?q=" + text, so reserved characters break the query. Uri.encode on the text fixes this.

Tests should check that after resume a second goToPerson call navigates again, while two fast taps in the same visit still push only one fragment. They should also check that the email intent's data is "mailto:" and that the maps URI's q parameter decodes back to the original address, including characters like "&" and "#".